The circle color view ignores the color set in layout XML. Instead of the configured color it ends up with a wrong value, likely a resource id rather than a color. The view should draw the color given in its custom color attribute. When none is set, it should fall back to the green pressed-button color.

In its constructor, CircleColorView reads `color` through `attrs.getAttributeResourceValue(R.attr.color, R.color.green_btn_bg_pressed_color)`. That call has two problems. Its first argument is meant to be a namespace string plus attribute name, or an index, not an attribute id. It also returns a resource id, not a resolved ARGB value. So `color` holds either the raw id of `green_btn_bg_pressed_color` or nothing useful, and the Paint draws a meaningless color. An XML value such as a hex literal or a theme reference is never resolved.

The standard fix is `context.obtainStyledAttributes(attrs, new int[]{R.attr.color})`, then `getColor(0, default)`. This resolves literals, color resources and styles. I resolve the fallback with `getResources().getColor(...)` so it is a real color. I recycle the TypedArray afterwards. A test should inflate the view both with and without the attribute and check that `color` matches the expected ARGB values.